The image loader and its options still sit under the com.sollevia.module.utils.imageloader package, and the loader is spelled WyImageLoader. It should live under com.sollevia.wybx.utils.imageloader as WYImageLoader, so the name matches WYImageOptions. Every caller across the modules has to follow, or the build breaks.

This RecommendVideoItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. Once the loader moves to com.sollevia.wybx.utils.imageloader and is renamed WYImageLoader, these references no longer resolve. The code itself stays the same. It takes the first element of images as the cover and passes it to getInstance().display with the context, the ImageView and WYImageOptions.SMALL_IMAGE. So the fix is mechanical: point both imports at the new package and change the one call site to the new class name.

I am not adding a compatibility alias in the old package, because that would leave two names for the same loader. Callers in other modules, such as SignLevelUpDialog, PartnerItem, BaseLiveProductGiftMessage and a second RecommendVideoItem, need the same edit. Compiling every module is the real check that no reference to the old name remains. I should also grep for it, since some files probably still need updating. There is no behaviour change to test beyond the build succeeding and the cover still loading with the SMALL_IMAGE option.